The request classes built on ModelAction do not share one vocabulary. Most call the base class through unclear one-letter members, and the risk-evaluation action uses yet another set of names. I want every action to use one consistent, descriptive set of names for the command name, parameter setup, sending and the success and error callbacks, with no change in what any request sends or how it reports back.

EvaluacionRiesgoModelAction sets actionName to "EvaluacionRiesgo". It initialises its parameters and sets RESULTADO_EVALUACION to "OK" or "KO" from risk.isOperationResult(). It adds EVALUACION through addParamTable with the output of volcadoTrusteer, and adds the command, pinpoint id and activity. It adds TRUSTEER_DEVICE_ID only when the wrapper's properties are non-null, then calls launch(). Its callbacks are onActionSuccess and onActionError, and both check for a null listener. The sibling actions instead use c, g, b, c/d, l, i and j. Once the base class settles on commandName, initParams, addParam, sendRequest, onSuccess and onError, this class probably stops compiling or overriding correctly, so it has to move to the same names rather than keep its own aliases.

The one real risk is folding addParamTable into the overloaded addParam. The Kotlin and GDPR actions already pass lists and maps through c and d, so a table overload probably exists. I still need to check that the return type of volcadoTrusteer resolves to the table variant and not a string one. The other subclasses, including ones not yet touched, also need updating. A test should pin down that EVALUACION still goes out as a table, that OK/KO follows isOperationResult, that TRUSTEER_DEVICE_ID is omitted when the properties are null, and that both callbacks still tolerate a null listener.